Two composables in this file read the Android context through the `AndroidLocals.LocalContext` holder. They should obtain it from the standard Compose platform composition local instead, so they get the same context the rest of the UI uses. That keeps tablet detection and external-link handling consistent and avoids depending on a separate holder.

Two places in this file consume a context from `AndroidLocals.LocalContext`. The first is the section that works out `isTablet` once per slot, using the consumed context and `UiLocals.LocalDensity` to pick a horizontal padding. The second is the account section, which collects `state.accountState` as state and also consumes `UiLocals.LocalExternalHandler`. I want both reads to come from the composition local that Compose itself provides for the platform context, reached through `AndroidCompositionLocals_androidKt.getLocalContext()`. The reason is that whatever the UI tree provides for the context is then what these composables see. I am keeping the `(Context)` cast and leaving the density and external-handler reads alone, since only the context source is in question.

Other files are changing too. Whether `AndroidLocals.LocalContext` still has other readers, or can be dropped, still needs a look. A test should render both composables under a provided context and check that the tablet-dependent padding and the account section behave as they did before. Because the remembered `isTablet` is computed once per slot and kept, the context that is in place at first composition should still decide it.